On the online help search screen, typing quickly can leave the wrong results showing. If the answer for an earlier, shorter query arrives after the answer for the latest query, it overwrites the list. The screen should always show results for the words currently typed. There should be a test that reproduces these out-of-order answers.

Right now, OnlineServiceViewModel builds the params for postQryProblemInfo (keywords, size "10") and launches the request. Whatever comes back is posted to postQryProblemInfoSuccess. Nothing checks whether a newer request has since replaced it, so a late answer for "如何" can overwrite the answer for "如何实名". I'll keep a reference to the latest params map and drop an answer when its params are not that same object. This covers keystrokes, refresh and load-more alike, and it needs no cancellation of in-flight calls. Comparing keyword strings would not do, because two requests for the same words on different pages would look alike.

The test is the harder part. It needs a way to hold one network answer while a later one goes through. In TestBackend I'm adding a settle() helper, which idles the main looper for a set time. I'm also adding a HeldRow: a map row placed in the stub server's problems table. Once armed, the first read of its key waits on the server monitor until release(). The stub probably reads rows while holding that lock, and wait() gives the lock up, so later requests still get answered. The holding and resumed flags let the test sequence itself. The test arms the row and types "如何", then waits for holding. Next it types "如何实名", waits for the single result, releases the row and settles. It asserts that the list still reads only "如何实名认证". Cleanup removes the row and releases it even on failure, so the shared server stays clean for other tests.